The delayed countdown start in DiscoverAnswerActivity goes through an RxJava call chain with unclear single-letter names (`v`, `b`, `a`, `j`). These probably do not match the public RxJava 2 API, which makes the code hard to read and may break the build. It should use the standard, readable API with unchanged behaviour: a 500 ms delay, then the countdown on the main thread.

Right now the method first disposes any existing `pendingDelay`. It then calls `v.b(500, TimeUnit.MILLISECONDS)`, moves to `AndroidSchedulers.mainThread()` through `a`, and subscribes with `j`, which calls `startCountdownAfterDelay` and so `startCountdown()`. The returned `Disposable` goes into `pendingDelay`. From the arguments and the comment, this chain is clearly timer, observeOn, subscribe. So I map it one to one onto `Observable.timer`, `observeOn` and `subscribe`, and swap the `io.reactivex.v` import for `io.reactivex.Observable`.

I could switch to a `Handler.postDelayed`, but staying with Rx keeps `pendingDelay` as a `Disposable`, so the existing cancel-before-reschedule logic still works. `startCountdownAfterDelay` declares `throws Exception`, and that fits a `Consumer` lambda. Other classes use the same `v.b(...).a(...).j(...)` pattern, so they need the same rename. A test should check two things: the countdown starts only after about 500 ms, on the main thread, and a second call disposes the earlier pending delay so the countdown never starts twice.